The test that opens every screen still lists the business sign-up screen as throwing. It fails with a null `getStringExtra` at BtobSignUpActivity.java:118 because the test starts it with no extras. The store home's drawer opens this screen for institute buyers, and the test should open it the same way. The screen should then count as one that opens, not as a known failure.

In EveryScreenOpensTest, BtobSignUpActivity is still in the STILL_THROWS map, filed under SESSION. The note says a NullPointerException comes from getStringExtra at BtobSignUpActivity.java:118. The screen reads a string extra it never null-checks, and the sweep launches it with a bare intent. The real caller, HomeActivity.java:257, passes "comingFor" with the value "institute". The EXTRAS map is already where the sweep records what each caller puts in the intent; CurrencyActivity's "drop_down_type" sits there with its source line. So I add one entry that copies HomeActivity, citing that line, and drop the STILL_THROWS entry so the screen is expected to open cleanly.

I could instead null-guard the read in the activity. But no caller launches the screen without "comingFor", so supplying the extra matches real use, and the guard would hide a wrong launch. The value has to be exactly "institute", because that is probably what selects the "Institution buyer signup" title the dedicated BtobSignUpActivityTest checks. That test covers the form's behaviour. The sweep only needs to pin down that the screen opens once the extra is present.